The Log class offers only plain-message calls at INFO and the other levels. Callers such as the Bloomberg feed code must build formatted messages themselves and cannot attach a stack trace at debug level. Logging should accept patterns with arguments, and a throwable at debug, keeping call sites short.

Today Log exposes methods like info(cls, method, msg) that pass a finished string to write with a level, and there is a private stackTrace helper that renders a Throwable through a PrintWriter into a StringWriter. New feed code, probably the Bloomberg adapter and its query handling, wants to log messages whose text is a pattern plus arguments, and at debug level wants the trace of an exception. Without overloads every caller repeats MessageFormat.format or string concatenation.

I will add info and error overloads that take a pattern and an Object[] and format with MessageFormat before calling write, and a debug overload taking a Throwable that appends ": " and stackTrace(t). This reuses write and the existing helper rather than adding a second path. Because MessageFormat treats single quotes and braces specially, I should document that the message is a MessageFormat pattern. MessageFormat needs an import. A test should check that the placeholders are substituted and that the debug text contains the exception's trace.